The SIMETBox repository checks the ubus status of a refused call in three places: starting a TWAMP measurement, setting a UCI value and committing UCI config. Each place repeats the same test and the same exception, differing only in the message. This duplication invites drift, for example a message or status code being changed in one spot but not the others. The wanted outcome is one shared rule for how a refused call surfaces as JsonRpcException, with each caller keeping its own refusal message and unchanged behaviour.

Right now twampStartMeasurement, the UCI set call and uciCommit each read result[0] from the ubus response. If it is nonzero, each throws JsonRpcException with that status and a Portuguese message that ends in "(status …)". The TWAMP case says the box refused the measurement. Set and commit both say it refused the change. The logic is identical and only the message prefix differs, so the three copies can drift apart.

I'll add one private helper that takes the result array and a refusal prefix, checks result[0], and throws JsonRpcException with the status and "$prefix (status …)". That keeps the exact message text the callers produce today, so anything that matches on the message or code sees no difference. I'm not moving this check into sendUbusRequest itself. Per the comment I'll put on the helper, login, uciGet and getTwampResult treat a nonzero status differently, and they probably depend on getting the raw array back. A blanket throw in the request layer would break them. So the helper stays opt-in, and its doc comment names those exceptions to keep someone from "simplifying" them later. In the TWAMP path the check has to stay before result[1] is cast to JsonObject, because a refused call carries only the status.

Tests should pin down three things for each of the three callers. A zero status passes through. A nonzero status raises JsonRpcException whose code equals that status and whose message is the original prefix followed by " (status N)". For the TWAMP call, a refusal throws before any access to result[1].